When someone opens the list of people who liked a post and the server fails to return that list, the app gives the user no clear sign that anything went wrong. It should show the same "wrong server" message used for other server failures, so the user knows the list could not be loaded rather than being left waiting or looking at nothing.

Tapping a post's comment count opens the post view, and in that view tapping the like count asks the backend for the like list. The error path of that request probably just drops the failure, leaving a loading state up or an empty screen, with no message for the user. I want it to show the standard server-error dialog, the text behind R.string.WRONG_SERVER, as other failing calls already do. Reusing that message keeps the app consistent. A one-off toast or a silent retry would be a separate path that tests don't already cover. The fix belongs in the like-list request handling, which I still need to look at. The timeline list itself needs no change.

The test in TimelineTest has to reproduce the real path. Ben posts "trip" and likes it himself, so the count has something to open. The backend's "api_like" GET handler throws an exception, so only that call fails. Anna signs in and waits for the post in the feed card list, then taps commentCount. She waits until the post view's feedLayout has a row, so the click can't hit an empty list, and taps likeCount. The test then waits for a dialog with the WRONG_SERVER text. Because the handler's handle method is declared to return a JSONObject, the test also needs the org.json import.